NetworkMonitor's isConnected only reports the network state from the moment the monitor is built, so it goes stale as connectivity changes. Callers that ask whether the network is reachable (for example, when deciding to show an offline screen) should get the current state every time they ask.

Right now isConnected is assigned once in the init block. It reads the replayCache of connectednessRepository.isConnectedFlow, defaults to Connectedness.CONNECTED when nothing has been replayed yet, and stores the result. The comment there says plainly that it never changes afterwards. A monitor that lives longer than one connectivity change keeps reporting the old value. The cause is the snapshot itself, not the flow.

The smallest fix is to turn isConnected into a computed property. Its getter reads the replay cache on every access and keeps the same "assume connected until replayed" default. That means no observer, coroutine or cached field has to be kept in sync, and the public signature stays the same. Each read is a cheap look at the replay cache. A test should toggle connectivity after the monitor is constructed and check that isConnected follows. Probably that means going offline through ConnectivityManager and checking that an offline screen such as DeviceOfflineFragment appears. The test should also check that an empty cache still reads as connected.